In transformBytes, each output byte is meant to depend, through the running state in acc and b, on key, seed and every input byte up to and including its own position. Today acc never takes in the current byte, so that chained state only reflects earlier bytes. The documented contract should match.

Inside the loop, acc is updated from seed, b and d, and d comes from c and seed. I probably need to check how c relates to the data, but the current byte x is not folded into acc at this step. So the state carried in acc never sees x, and the Javadoc correctly says only "the bytes before it". I want x in that update, so I'll XOR it into the value assigned to acc. Because ^ binds more loosely than -, writing "... - (...) ^ x" XORs x into the whole difference, not into its second operand. That is the grouping I want.

Putting x into acc rather than b keeps the b update and the idx computation unchanged. The Javadoc should then say "up to and including it". The output length, min(data.length, 32), and the empty array returned for null data are not touched. Outputs for any non-empty input will change, so stored expected values need updating. A test should check that changing only the byte at position i changes the output at position i while leaving earlier positions the same.